The network holder keeps its lazily built form client, JSON client and JSON headers in the project's own app.core lazy wrapper. The rest of the push client config is moving to the standard Kotlin lazy type. NetworkHolder should follow, so that callers reading these fields see one consistent type everywhere.

NetworkHolder currently declares formClient, jsonClient and jsonHeaders as app.core.LazyValue. Its static block builds them through Delay.lazy, passing JsonHeadersFactory, JsonClientFactory and FormClientFactory. PushClientHolder, next to it in the same package, is moving its pushClient to kotlin.Lazy built with LazyKt.lazy. If NetworkHolder stays on LazyValue, the config package ends up mixing two lazy abstractions, and any caller that casts or reads these fields would need to know which one applies. I plan to swap the field types to kotlin.Lazy and the construction to LazyKt.lazy with the same factory singletons. I am not adding a wrapper, because that would keep two parallel types alive.

The class comment promises that no factory runs until its value is first read, so the config may be set after this class loads. Kotlin's default lazy also defers until getValue, so that promise should still hold. I do assume each factory INSTANCE can be passed where LazyKt.lazy expects its initializer. That needs a look, since these factories were written for Delay.lazy. Callers that call getValue through a LazyValue cast also need checking. A test should confirm that setting the config after NetworkHolder loads but before the first read is still reflected in the clients that get built.